The message tab's index screen has no way to mark every message as read at once, so users must open items one by one to clear unread counts. Add a "read all" control to that screen so the unread state can be cleared in one step.

Right now the binder for HomeMsgIndexFragment wires only two views: magicIndicator and customViewPager. It looks each one up by id with Utils.findRequiredViewAsType and nulls both in unbind. Any new control in the fragment's layout stays invisible to the fragment until the binder wires it too. So once the layout gains a TextView with id tv_read_all, the binder has to look it up as a TextView and assign it to a matching tv_read_all field on the fragment. It also has to null that field in unbind, as it does the other two, so the fragment does not keep a view after its own view is destroyed.

Because the lookup is the "required" kind, the id has to exist in the fragment's layout, or binding will probably fail when the view is created. The fragment also needs the field, and it probably needs a click handler that asks the server to mark everything read and then refreshes the pages. A test should open the message tab, check that the control is found, and check that tapping it clears the unread state the server reports.